HomeFeedAdapter imports its view helpers from several scattered packages: elevation, margins, safe click, visibility and dp conversion. The same helpers are being gathered into one consolidated utilities package, so the adapter's imports and calls need to follow them. The saved scroll state shared by the channel sections should also be readable and settable from outside the adapter. Behaviour on screen must stay the same.

The adapter imports setElevationCompat, setMargins, setOnSafeClickListener and setVisibility from `extensions`, and dpToPx from `units`. Other callers get look-alike helpers from `settings2`, `util` and `imageutil`. These are being moved into `app.imageutil`, with dpToPx going to `app.util`, so I repoint the imports. In the consolidated file, setElevationCompat is probably a plain top-level function that takes the view, not an extension. So the banner and item-view calls become setElevationCompat(banner, 8f, 24f) and setElevationCompat(holder.itemView, 8f, 24f), with the same 8f and 24f values. setMargins is already a View extension there, so those call sites can stay as they are. I still need to check that the named arguments the adapter passes match the consolidated signature, since other callers are switching from topMargin to top. The setVisibility extension takes a Boolean, so it should not collide with the platform's int-based View.setVisibility. That overload choice is worth a second look.

I also drop `private` from savedScrollState. The fragment that hosts the list can then probably save or reset the single shared state across adapter rebinds. Other code reading it still needs a look. Mainly a build should confirm this: no unresolved imports and no leftover references to the old packages. A quick UI check should cover the rest: the banner and video list items keep their elevation and outline clipping, and only position 0 gets the 12dp bottom margin after recycling.